The XML resource resolver still fetches external resources through the older request-builder API. The rest of the networking is moving to a newer request/response layer. I want the resolver on that layer too, so there is a single path for sending requests, with headers, credentials and responses handled the same way everywhere. The per-host counting of open cached streams must keep working as it does now. The limit it compares against should come from what the HTTP stack actually allows per server. Non-HTTP resources, such as local files, must still be handed back directly and never counted.

Right now `resolveWithCache` builds the request with `HttpRequestBuilder.forUri(uri)` and applies the user headers and credentials when they are non-null. It calls `build()` to get an `HttpResponse`. It then asks `TypeUtil.findAttribute` for a `CacheableRequest`. If there is none, it returns the response stream as is. Otherwise, inside `synchronized(this)`, it looks up a `ReferenceCount` keyed by the request URI's host and compares the count against `getCachePolicy().getMaxConnections() - 1`. Below that limit it stores the host on its first use, takes a count and wraps the stream in a `CachingStream`. At the limit it returns a `NonCachingStream` built from the headers and the stream. The only problem is that all of this sits on the old API, while the new request layer offers the same pieces under different names.

The new layer maps cleanly onto it. I create the request from the URI's string through the factory, which picks the subclass for the scheme. The abstract request already has `setHeaders` and `setCredentials`. `getResponse()` replaces `build()`, and `getResponseStream()` replaces `getStream()`. The thing to test for is now the HTTP request class itself rather than a separate cacheable marker, so "is this cacheable" becomes "is this an HTTP request". I still need to check that `TypeUtil.findAttribute` resolves a subclass instance when given `HttpWebRequest.class`. The host comes from `getRequestUri().getHost()`. The limit comes from `getConnectionGroup().getMaxConnections()`, which reads `http.maxConnections` and falls back to 5. That matches what java.net really keeps open, rather than a separate cache-policy number. I could wrap the new classes in an adapter shaped like the old builder, but that would keep the old API alive for no gain.

Some edges need care. The `- 1` in the bound and the "limit reached, count unchanged" branch stay exactly as they are. Only the source of the maximum changes. The response is still fetched before the count is checked, so a connection is opened even when the host is at its limit, just as today. Per its documentation, the new HTTP request throws `WebException` with status ProtocolError on any status of 400 or more. Error replies therefore probably surface as exceptions from `getResponse()` rather than as streams. I should check how the resolver's callers expect failures to arrive. The local variable keeps the name `requestBuilder` even though it is now a request.

Beyond this file, the imports of the old `net` request classes go away here, while `Credentials` and `HeaderCollection` still come from `net`. Other users of `HttpRequestBuilder`, `HttpResponse` and `CacheableRequest` probably need the same treatment or a look. `CachingStream`'s call back to `release(host)` is untouched, and the host string it receives must stay identical to the cache key.

A test should cover three things. An HTTP URI should yield a `CachingStream` until the count reaches one less than `http.maxConnections`, and a `NonCachingStream` after that. Closing a caching stream should free a slot for the same host. A non-HTTP URI should come back as a plain stream without touching the cache.